Several private composables in the main app file are named in lowerCamelCase: the drawer, the main scaffold, the top bar, the bottom bar, the snackbar host and the app body. Kotlin and Compose convention is that Unit-returning @Composable functions are named like types, in PascalCase. Static analysis flags these functions, and readers can mistake them for plain helpers rather than UI nodes. Please rename them to follow the convention and update their call sites, with no change in behaviour, so the file is consistent with the rest of the codebase and lint stops complaining.

Today DueTrackApp builds a modal drawer whose drawerContent lambda calls a private composable named drawerContent, and whose content lambda calls mainScaffold. mainScaffold in turn wires a Scaffold whose topBar, bottomBar and snackbarHost slots call topBarContent, bottomBarContent and snackbarHostContent, and whose body lambda calls dueTrackAppContent with the padding values. All six are private @Composable functions that emit UI and return Unit, yet they are named like ordinary functions.

The need comes from the Compose naming rule: composables that emit UI should start with an uppercase letter, the way built-in ones like Scaffold and SnackbarHost do. Lint tools that check Compose code probably report each of these six. There is also a readability cost. In DueTrackApp, drawerContent = { drawerContent(...) } puts a named parameter and a function call with the same spelling side by side, and the reader has to work out which is which. Renaming the function to DrawerContent ends that clash.

I considered suppressing the lint warning per function or for the whole file. That would keep the inconsistency and only hide it, so renaming is the better fix. The new names are the old ones with the first letter capitalized: DrawerContent, MainScaffold, TopBarContent, BottomBarContent, SnackbarHostContent and DueTrackAppContent. Keeping the stems means the existing comments above the functions that have them still describe them correctly. Parameters, bodies and signatures stay exactly as they are. Only the identifier at each declaration and at each call site changes.

Because every function is private, their callers should all be in this file. Each has a single call site: two in DueTrackApp and four inside MainScaffold. I still want to search the project for the old names in case something refers to them by string or sits in a preview. I also need to check that none of the new names clashes with another top-level declaration or import in this file. DrawerContent in particular might collide with a name from a library. The slot parameters drawerContent, content, topBar, bottomBar and snackbarHost belong to the Material APIs and must keep their lowercase names, so only the function names are renamed.

There is no runtime behaviour to pin down beyond "nothing changed". Compilation is the main check, since a missed call site will fail to resolve. A UI or screenshot test of the main screen passing unchanged would confirm that the drawer, both bars, the snackbar and the tab content still render. A lint run should show the composable-naming warnings for these functions gone.